The data-layer factories still inject threading contexts as a Dispatcher type. The weather forecast manager factory takes Dispatcher for its main and io arguments. The wider codebase is moving to rx.Scheduler for main and io threading, so the forecast manager factory should supply and accept Scheduler for both values, like the push notification, comments and sports factories. The order has to stay main first and io second, matching the module method. Both values share one type, so a swapped order would still compile but would quietly hand the manager the wrong thread.

The forecast factory imports dispatch.Dispatcher. It holds an untyped mainProvider and ioProvider, and in get() it casts each to Dispatcher before calling the static providesWeatherForecastManager. That static method declares mainDispatcher and ioDispatcher as Dispatcher and forwards them to module.providesWeatherForecastManager in the same order. The DataModule methods for push notifications, comments and sports are all moving to Scheduler. This factory has to follow, or its casts and parameter types will no longer match what the module declares and what the providers produce.

The change is a type swap. I replace the import with rx.Scheduler, change the two parameter types in the static method, and change the two casts in get(). I keep the parameter names mainDispatcher and ioDispatcher. Renaming them isn't needed for correctness, and the sibling factories keep the same names, so leaving them alone keeps the factories consistent. The field comment about ordering gets its type name updated so it doesn't describe a type the class no longer uses.

The real risk is ordering, not the type. Main and io are both Scheduler, so the compiler can't catch a transposition. This factory takes main before io, and so does the sports factory. The push and comments factories take io before main. I'll leave the argument order exactly as it is in the fields, the static signature, the get() call and the module call. One import note: the comments factory imports Dispatcher from dispatchers rather than dispatch. That difference goes away once everything uses rx.Scheduler.

Beyond the factories, DataModule.providesWeatherForecastManager and LocationDataManager probably need to accept Scheduler. The bindings that provide the main and io values also need to produce Scheduler, or the casts in get() will throw ClassCastException at runtime. I still need to check those. A test should build the factory with distinct main and io Scheduler stubs and assert that the manager receives each in its proper slot. It should also check that a null from the module is rejected by the Preconditions check rather than returned.